The path helper that the tree point-of-interest icon and other icons call to add segments to a path has a name that misdescribes what it does. Callers should use a name that matches its behaviour, and every icon should still render exactly as it does today.

In MapPoiTree, the tree outline starts with IconPathsPrimary.beginLine and a lineTo to 17.5484, 10.6452. It then calls PathShapes.addLines with 13.5734, 17.5484, 16.8387 and 13.2903, then drawZigzagRight, and finally closes through PathNodes.closePath. The comment above notes that 13.5734 and 10.4266 sit symmetrically about x = 12. The issue is the helper's name, not its output: "addLines" reads like a generic add-several-lines call, which is probably not what the helper's argument layout produces. I am renaming it to addEdges and leaving the arguments and the geometry unchanged. I am not adding a second entry point next to the old one, because two names for the same behaviour would keep the confusion alive.

The rename has to reach the definition in PathShapes and every call site in the other icon files, since any missed caller stops compiling. The coordinates passed here stay exactly as they are, so the tree shape should not move. A test should pin that down by checking that the path data the icon emits, including the closing segment back to 6.4516, is identical before and after the rename.